When a user picks a date and then taps the date picker button again, the dialog opens on the value the button was first built with, not on the date just chosen. Reopening the picker should show the currently selected date. A button with no value set should also carry an empty description rather than a formatted placeholder date.

Right now the button's contentDescription is always set to dateFormat.format(calendar.time), even when year is -1, so a picker with no value gets a misleading date string. The click handler fills the dialog Bundle with the year, month and day captured when the button was built. Selecting a date probably updates the button's description elsewhere, but those captured values never change, so reopening ignores the selection. I'll make the description empty when year is -1, and on click parse contentDescription with dateFormat. If parsing gives a date, I'll take year, month and day from a Calendar set to it. Otherwise I fall back to the original values.

I'm reusing the description the button already carries instead of adding mutable state to the builder. An empty description should throw ParseException, which I catch and treat as null, so the unset case keeps passing -1 and the fixed default date logic stays as it is. A test should open the picker, choose a date and reopen it, checking that the arguments match that date. It should also check that an unset button has an empty description and still opens on the default.